The shared item-click callback field in the UltimateViewAdapter family is named `aDC`, and a header check is called `tl()`. Neither name says what it does, so adapter code is hard to read. Give them descriptive names across all adapters, with no change in behavior.

Every adapter subclass hands its view holders the inherited click callback through the field `aDC`. In this comment adapter, both the plain comment holder and the goods holder get it. Other adapters also call a `tl()` method that decides whether positions shift by one for a header. The cryptic names hide intent, and the shifted index in `bindItem` is only understandable because of a comment. I'm renaming the field to `mItemClickCallback` and the method to `hasHeaderView()` in the base adapter. Every reference then has to follow in the same pass, or the build breaks.

This is a pure rename. I keep the constructor arguments, holder types and the ItemClickCallback2 instanceof check as they are. Subclasses like SimilarGoodsAdapter that assign the field directly need updating too. Comments that mention `tl()` should use the new name. There is no new behavior to test, so a successful compile plus the existing click and header-offset behavior is what to check.